The debug environment settings do not compile against the app config preference reader, and the selected host comes back as possibly null. The network layer needs a definite host to tell the app's own servers apart from other hosts, so fix both.

Right now getHost and getAppId2 read `appHost` and `appId` from AppConfigPreference in property style. That class probably offers plain getter functions (getAppHost, getAppId) rather than properties, so I will call those directly. Only release builds read the stored values; the fallbacks stay as they are.

getHost is declared String? even though its last line always falls back to AppEnvConfigs.getHostByFlag(getFlag()). The new URL helper adds this host to a set of server hosts. A nullable result would widen that set to String? and push null checks onto every caller. So I am narrowing the return type to String instead of guarding at each call site. This only holds if getHostByFlag never returns null, which I still need to confirm, along with any callers that null-check getHost. A test should pin down two cases: a release build with no stored host falls back to the flag's host, and a stored host wins when one is present.